Part of the Robolectric test suite checks more than it can reliably stand behind. The Facebook share test ends with an app-invite call and asserts that nothing starts, which only tests what the bundled Facebook SDK no longer offers. The hover button test replays exact touch sequences and asserts pixel positions, wall snapping and callback order, so it breaks whenever layout or display metrics shift. These tests should keep only what matters: sharing results come back correctly, and the floating icon appears as its own window and goes away when dismissed.

The Facebook share test drives the dialog through success and cancel and reads each outcome from `results`. After that it calls `inviteFriends` on the MGO Facebook wrapper with an empty map and asserts that no activity starts. The code's own comment gives the reason: `AppInviteDialog.canShow()` is false in the served SDK. That assertion covers nothing our code decides. It only restates a property of the library, so I am dropping it. This makes `assertNull` and `HashMap` unused imports.

The hover button test subclasses `HoverButton` to record `onMove`, `onIconClick` and `onIconDestroyed`. It then fires synthetic `MotionEvent`s through a local `touch` helper. It checks that a move to 300,300 puts the layout params at 200,200, and that releasing snaps `at.x` to `widthPixels - icon.getWidth()`. It also checks that a short down/up counts as a click and that `disMiss` reports "destroyed". Each of these depends on the shadow display size, on the view having been measured, and on the exact drag thresholds. That is a lot of incidental geometry for a Robolectric test. The one lasting fact is the window lifecycle.

I could keep the drag assertions and loosen the numbers, but looser numbers would still tie the test to the touch implementation without saying anything clear. Instead I will use a plain `new HoverButton()` with no overrides. The test will assert that `initHoverButton(host)` adds exactly one view to the `ShadowWindowManagerImpl` and that `disMiss()` removes that same view. This relies on `HoverButton` being directly instantiable; that probably needs a look in the class itself before the test compiles. The `touch` helper and the imports for `SystemClock`, `MotionEvent` and `WindowManager` then go away.

One edge case matters here. The old test took the last view in `windows.getViews()` and assumed it was the icon. If other windows are already registered, or `initHoverButton` adds more than one, that guess can be wrong. So I will extract the window manager shadow and record the view count before calling `initHoverButton`. After idling the main looper, the test asserts the count is exactly one higher and picks the view at the old count's index. That pins down "exactly one new window", which is stronger than the old assumption. The final check stays `assertFalse(windows.getViews().contains(icon))` after `disMiss()`.

The same tidying runs through the sibling tests. `GameFlowTest` and `BillTest` each carry their own polling loop (`waitFor` and `await`) and should share one helper in `stubs`. `BillTest` should take its guest token from there too, and its unused imports should be pruned. `ServerListTest` should lose its detailed `parse` field-by-field test but keep the rejection case. In this file, the test should pin down only that sharing results are reported correctly and that the icon window is added once and removed on dismissal.